One local-database test is checking two unrelated things at once. It confirms that a message saved without a read date comes back with none, and it also checks how an incoming trace without an effect date is handled. Each test should cover a single behaviour and have a name that says what it checks, so a failure points at the right cause.

Right now lasFechasQueNoSeGuardaronSeLeenVacias in BDLocalTest does two jobs. It first saves a message through GestionDatosOtsBD.guardarMensaje and asserts that getFechaLectura is null. Then it goes on to insert a start trace from the server with no effect date, using OtTrazaDao. The name only fits the first part, and if the message assertion fails, the trace check never runs.

I'm moving the message check into ServicioOtsMensajesTest. It goes through ServicioOts.guardarMensaje and getMensajesOts, which already hold a saved message, so asserting a null read date there costs one line and an assertNull import. It also tests that path through the service layer. The local test keeps only the trace scenario. I'm renaming it to say that a trace without an effect date is read back without a date and does not count time. The existing trace assertions remain the ones that pin this down. I don't expect any production code to change.